Several Kotlin files import shared kit classes under local aliases instead of their real names. SpUtils comes in as PreferenceStore in one file and as AppPreferences in another, StatAgent as EventStatistics, StatParam as EventParam, and GlobalContext as AppContextHolder. In one file StatAgent is even imported twice, once aliased and once plain. A reader has to map each alias back to its class, and searching for usages of SpUtils or StatAgent misses these call sites. The goal is for every file to refer to these classes by their real names, with no change in behaviour.

In this helper, SpUtils is imported as PreferenceStore. Every preference access goes through that alias: record() sets "permission_show" and "permission_show_time", the non-first path sets "permission_no_show", and both branches read "key_last_permission_time" for the 2-day check. The alias adds nothing. It just hides which class is in use, and other files hide the same class under different aliases. SplashActivity writes "key_last_permission_time" through the same alias that this helper reads it back through. A grep for SpUtils would show neither side, even though they share state.

The fix is to import SpUtils under its own name and call SpUtils.getInstance() directly. I'll do the same for StatAgent, StatParam and GlobalContext in the other files. I'm not adding a project-wide wrapper around preferences, and I'm not renaming the kit classes, because either one widens the change. Call shapes, keys, defaults and the TimeUnit.DAYS.toMillis(2) comparison all stay exactly as they are. Only the identifier at each call site changes.

The one place that needs care is where a file already imports the plain name alongside an alias, as NotificationReceiver does with StatAgent. There the aliased import has to go rather than be renamed, or the file will be left importing the same class twice under the same name. I should also make sure none of these files declares a local symbol named SpUtils, StatAgent, StatParam or GlobalContext that the alias was dodging. Afterwards I'll search the project for any remaining "as" imports of these classes, since more files may use them. No behavioural test is needed. The build compiling is the real check, and a quick run of the permission flow should confirm the stored keys are still read and written the same way.